Tapping a card that was shared into the messenger does not open the card's link in the app today. The messenger's "show message" request reaches the app's callback screen, but the link it carries is dropped, so the user lands nowhere useful. When a signed-in user opens the app from such a card, the main screen should open, and the card's link should open on top of it as a web page.

The messenger calls back into the app through its entry screen. The existing test shows that a response can be answered through that entry. A request of type COMMAND_SHOWMESSAGE_FROM_WX also carries the card's link in the ext message. That link is a JSON object whose "url" field holds an lct:// route. Nothing seems to turn it into navigation yet. The start task is where the app registers its messenger callback route (/wxsdk/service/wxsdk). The handling probably belongs in the service behind that route rather than in the entry activity, so that all messenger traffic goes through one path. I still need to check what SchedulerTask registers today and where the router resolves lct://webview.

The handler should parse the ext message, read "url", and route it. The main screen has to be started first so the web view has something to sit over and Back behaves sensibly. The embedded url is percent-encoded, so the web view must receive it decoded, as a "url" extra. Some cases need care: an ext message that is empty or not JSON, a missing "url" field, and a signed-out user. For those, the handler should do nothing rather than crash. I'm not pinning down the signed-out behaviour here.

The test initialises the router and runs SRouterTask and SchedulerTask the way startup does, signs a user in, and feeds the request through answerThroughEntry. It then drains the started intents. It asserts exactly MainActivity followed by LctWebViewActivity, and checks that the web view's "url" extra is the decoded https address. At the end it signs out so other tests are not affected.